The three-column CMS app grid card does not compile. Its layout manager is built without a context, its adapter is given a row list of the wrong type, and the click listener can no longer reach the owning card through the adapter. The card must build again and app clicks must still report the card's module name and 1-based positions.

Right now the bind calls GridLayoutManager(3), and no constructor takes only a span count, so I pass context along with 3. The fresh-adapter branch hands children straight to GridAppListAdapter, which expects a List of nullable CmsResponseProtos.CmsItemList, so I cast it and suppress the unchecked warning. The risk is that a non-CmsItemList entry only fails later, when convert casts it. The reused-adapter path through recyclerView.tag and setNewData stays as it is.

CmsGridApps3ClickListener now takes a GridAppListAdapter instead of GridApps3Holder. It reads gridHolder.outer.getModuleName(), getPosition() and getContext(). The adapter is an inner class, so it could already reach this@CmsCustomGridApps3VH, but Java cannot. I therefore expose the enclosing holder as a @JvmField property, the same pattern CmsCustomListAppsVH uses for its AppListAdapter. Passing the module name into the listener separately would just duplicate state the holder already has. I still need to confirm that moduleName on this holder produces the getModuleName() getter Java expects, and that context is a property on the adapter. A test should pin that clicking card 0, app 2 reports position "1", smallPosition "3" and the holder's moduleName.